In a live room, tapping the game icon in the bottom bar does nothing visible, and a game picked from the show's panel never plays over the room. The icon should open the room's game panel, and the picked game should play in the room's half-screen web view.

Right now IMLiveViewModel keeps its own SingleLiveEvent2<Boolean> gamePanelEvent, and gamePanelEvent() returns it. The bottom bar's game icon probably posts to gameClickEvent, a SingleLiveEvent2<String>, so whatever watches gamePanelEvent is listening to a channel nothing posts to. GameDownloadEvents has the same split. showGamePath() reads its own LiveEventBus key, "game_panel_show_game_path", while the room's half-screen web view listens on gamePathEvent(). Adding a bridge that copies one event into the other would leave two sources of truth. So I drop the private field and the spare key, and have each accessor return the channel that is actually used: gameClickEvent and gamePathEvent().

The return type of gamePanelEvent() changes from Boolean to String, so every observer and caller of it still needs a look so they compile and read the payload correctly. The same goes for anything that posts to showGamePath(). A Robolectric test should click liveBottomGameImg, wait for the panel grid to show the offered game plus the "coming soon" cell, pick the game, and check that a WebView is loading it over the room.